Payee calls are currently reached through more than one PayeeRepository: some screens import it from app.payee and others from cc. The verify-VPA callback in the taltazo screen should use the single shared repository, so VPA verification results keep reaching the taltazo view model.

Right now VpaVerifyCallback imports app.payee.PayeeRepository and implements its VpaVerifyListener. It passes the ResponseModel<ResponseSavePayee> from a verify-VPA call on to TaltazoViewModel, using the activity for context. The taltazo view model also imports app.payee, and another screen uses cc.PayeeRepository. The shared repository.PayeeRepository declares VerifyVpaCallback with the same onSuccess(ResponseModel<ResponseSavePayee>) and onFailure(Throwable) shape, and its static verifyVpa feeds the response to SavePayeeResponseHandler, which routes HTTP errors and null bodies to onFailure. So only the import and the implemented interface name need to change. The method bodies stay as they are.

I still need to check that every caller now builds this callback against repository.PayeeRepository.verifyVpa, and that nothing else still refers to VpaVerifyListener. A test should check that a successful response reaches onSuccess and that an unsuccessful HTTP response reaches onFailure.